A few local names in the recently-played screen are meaningless. One is the error-code parameter of the banner-error callback, called `i`. Others are the two date formatters in the played-date helper, called `df1` and `df2`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change in any way.

In `onBannerError`, the int parameter `i` is the banner's error code. It is passed to `BannerView.debugErrorToStr` for the debug log, and only when `tritonAd` is set. In the date helper, `df1` formats with "yy" and is used to compare the played year with the current year. `df2` formats with "d MMM" and gives the day and month. The helper returns the date alone when the years match, and the date plus the two-digit year otherwise. I'll rename these to `errorCode`, `yearFormat` and `dateFormat`. It's a pure rename, so logic, format patterns, locale and log text all stay exactly the same.

Renaming the callback parameter is safe because Java parameter names don't affect overriding. The listener interface needs no change. The same cleanup fits the zipcode lookup in `TritonClient`: `length1` and `length2` become `componentCount` and `typeCount`, and the loop conditions stay as they are. No new tests are needed. Existing behaviour worth keeping pinned is the date output: "d MMM" for the current year, and the two-digit year appended for earlier years.